The whistle tone can keep sounding after the finger leaves the button if the system cancels the touch gesture. It can also leave the app stuck in a "playing" state when playback fails to start. On top of that, the audio track is never freed when the screen is destroyed. The whistle should stop reliably, recover cleanly from a failed start, and let go of its audio resources.

Today the touch handler calls start() on press and stop() only on MotionEvent.ACTION_UP. A gesture that ends with ACTION_CANCEL, for example when a parent view takes over the touch, never reaches stop(), so the tone runs on. In the start path, track.play() sits in a try with an empty catch, yet isPlaying has probably already been set. The write loop then believes playback is active when it is not. I'll treat ACTION_CANCEL like ACTION_UP and send it to stop(). In the catch I'll reset isPlaying to false so the loop quits before it begins.

The activity also never releases the AudioTrack. I'll add onDestroy that calls super and then releases track if it is non-null, since track may never have been built. I still need to check whether stop() or the writer thread can touch track after release. A test should send a cancel event and confirm playback stops, make play() throw and confirm isPlaying ends up false, and destroy the activity with no track present without crashing.